Several classes have moved out of the old `phone.rest.zmsoft` package tree into `phone.rest.elnolin`. This WeChat marketing screen still imports them from their old locations, so it no longer compiles. The affected classes are `R2`, the advanced-interface, fans analysis and WeChat card coupon activities, `SerializeToFlatByte`, `HelpVO` and `BtnBar`. The screen should build again against the new locations and keep its current behaviour: the public account list, its navigation targets, the help content and the button bar. Classes that have not moved should keep their current imports.

Right now this activity pulls all of its `phone.rest` imports from `phone.rest.zmsoft.*`. Some of those types have been relocated under `phone.rest.elnolin.*`. They are `R2`, `AdvancedInterfaceJointActivity`, `WxAnalyzeFansActivity`, `WeixinCardCouponActivity`, `tdfutilsmodule.SerializeToFlatByte`, `template.HelpVO` and `template.utils.BtnBar`. The stale imports break compilation. The class bodies themselves seem fine, so the fix belongs in the import block only.

The relocation is selective. `R`, `PublicAccountAdapter`, `AttractFanToolsActivity`, `WxCustomMenuActivity`, `MsgPushActivity`, `PublicAccountAuthorizeStatusActivity`, `PublicAccountQrCodeActivity`, `PublicAccountVo`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their `zmsoft` paths. So I can't do a blanket package rename. Each import has to point at wherever its class now lives. That leaves a mixed import block with siblings in `wxMarketing` split across two roots. It looks odd, but it matches the sibling screens that are being updated the same way, such as the membership card list and `WxCouponActivity`.

One thing I'd still check is that `BtnBar` and `HelpVO` from the new template package are the same types `AbstractTemplateMainActivity` expects. Otherwise overrides or calls that pass help data or button bars might not line up. `R2` moving while `R` stays put also deserves a glance, because ButterKnife `@BindView` ids come from `R2`. A compile of the member module pins most of this down. Beyond that, it is worth smoke-testing that tapping each entry on this screen still opens the right activity, especially the three whose packages changed.